The Games screen compares against bare numbers in two places. It checks the game activity's result against 513 to decide whether to submit a score, and it checks the Google API connection error against 4 to spot sign-in-required. Readers cannot tell what these numbers mean, and they can drift from the code that defines them. The checks should refer to named values instead, and the behaviour must stay the same.

In onActivityResult, when the request code is requestCode_Play, a score submission starts only when resultCode equals the literal 513. The comment above that check says so but does not say why 513. In onConnectionFailed, the code starts a resolution only when getErrorCode() returns 4, and the log message explains that this means sign-in required. ConnectionResult already exposes SIGN_IN_REQUIRED, so I'll compare against that. The 513 belongs to the game side of the contract. I'll use Static.MivoRia_ResultCode_SubmitSuccess from com.mivoria, which needs a new import. I should still check that this constant really equals 513 and that the game activity sets its result from the same constant. If it doesn't, the submit path would quietly stop firing.

Keeping a local constant in this class would also remove the magic number. But it would duplicate the value the game defines, and that duplication is how the two sides drift apart. While I'm here, I'll fold the throwaway id local in HorizontalButtonClick into the setCurrentItem call. It still parses the tag string the same way. A test should confirm that a play result carrying the shared constant starts the submit flow and other codes don't. It should also confirm that a SIGN_IN_REQUIRED failure still starts a resolution.